On the article likes screen, the list of likes does not react when the user likes or unlikes the article. The pages of likes keep showing stale data until the screen is reopened. A change to the user's own like should reload the list, so it reflects that like right away.

Today `LikesCollector.collect()` finds the `ArticleLikesBinding` on the fragment's view. It then collects `viewModel.likes` as a flow and hands each page to `binding.likesGrid.cells`. Nothing watches `viewModel.liked`, so when the user's own like changes, no reload is triggered. The grid only updates when `likes` happens to emit again.

I plan to observe `fragment.viewModel.liked` with `fragment.viewLifecycleOwner` and pass each value to the existing per-fragment lambda dispatcher, `EventHandlerLambda` with case 26, which I expect to reload the list. It still needs a look to confirm that case 26 really does the reload for this fragment. The observer is tied to the view lifecycle rather than the fragment, so it goes away with the view, as the other screens' observers do. LiveData redelivers its current value on start, so the handler probably fires once at registration. I should check that this extra reload is harmless. A test should toggle `liked` and check that the likes grid reloads, and that no observer outlives the view.